The bus-adding test opens the licence photo screen by hand. It clicks the photo button, picks the second row of the picture-source dialog, picks a picture and feeds the result back to the form. DriverActivityTest already has a helper that does these same steps, and the dialog-row sequence is copied in several other tests. The aim is one shared way to do this, so that a change in the dialog or photo flow needs fixing in one place only.

In BusAddActivityTest, the row for the driving licence clicks ll_xingshi, settles, and reads the next started-for-result intent. It checks that CODE is "0", builds AddBusActivity, and taps btn_photo. It then clicks row 1 of select_list in the latest ShadowDialog, calls pickPicture with the launcher icon, and calls receiveResult on the form. DriverActivityTest.takePhoto already does nearly all of this. It builds the given screen class, checks the component name and CODE, picks the picture and passes the photo's result code and intent back to the form. It then returns the photo activity. So the bus test can call takePhoto(form, R.id.ll_xingshi, AddBusActivity.class, "0") and keep its own checks: RESULT_OK on the photo and the "车辆行驶证正页照片已上传" text. One difference is that takePhoto hands back the photo's actual result code, not a hard-coded RESULT_OK. That is fine because the test asserts RESULT_OK anyway.

Inside takePhoto, ModInfoActivityTest and AddCardActivityTest, the three lines that open the dialog and click a row are copied too. I'll move them into AppTestCase as choosePictureFrom(activity, view, row), built on tap. ModInfoActivityTest's private version fixed the view to img_head, so its calls now pass R.id.img_head. Once the tests no longer need them, the ListView, ShadowDialog and File imports come out. AddCardActivityTest still uses ShadowDialog to check that the dialog closes, so its import stays. The existing assertions remain the test. The upload text and result code must still hold through the shared path.